ActivityNodeBase builds its stored form, meaning the shape values plus the kind when it is not 0, in two places: once when writing XMI and again when building the node it compares against. Both must always produce the same result, so the comparison does not drift from what is actually saved.

At present createXmiElement calls super.writeContent and adds KIND_KEY through putInt when kind is non-zero. The comparison method around the repository lookup repeats the same steps by hand: it calls ActivityNodeBase.super.writeContent with a PersistenceFormat built from the repository's project, or null when there is no repository, then adds the same kind check. Nothing keeps the two copies aligned. If one gains a field or changes the condition, the comparison would flag false differences or miss real ones.

I will move the logic into one private helper that both callers use. createXmiElement then only delegates. The comparison passes its own PersistenceFormat and keeps its IOException wrapping in IllegalStateException. Keeping the helper private leaves subclass overrides of createXmiElement out of the comparison. That matches today's behaviour, where super.writeContent was called directly. A test should check that a node with kind 0 has no KIND_KEY and a node with a non-zero kind has it, both on write and in the comparison, and that the two property sets agree.